The camera settings model, and the other response models beside it, mark their JSON field names with an annotation whose name is unclear, `c_2`, imported from a package called `tm`. Anyone reading or maintaining these classes cannot tell what the annotation does or which serializer honours it, and the dependency on that package is confusing. The models should say plainly that they use Gson's standard field-name mapping. The JSON keys and the parsing behaviour must stay exactly as they are, so camera settings and the other responses still deserialize the same way.

Today `CameraSettings` imports `tm.c_2` and puts `@c_2(...)` on every persisted field: `online`, `details`, `registrationDate`, `zones`, `name`, `modelNumber`, `mediaId`, `firmwareStatus`, `version`, `audioAlert`, `chime`, `audioRecording`, `lights`, `privacy`, `nightVision`, `packageDetection` (key "packageDetectionFeature"), `video`, `volumes` and `dataSyncInfo`. Its use, a single string naming the JSON key and sometimes written as `value = "..."`, matches Gson's `SerializedName`, but the name says nothing about that. The transient fields such as `state` and `lastSeenTime` carry no annotation and are left out of the serialized form.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and drop the `tm.c_2` import. I keep every key string unchanged, including mismatches such as `packageDetection` mapped to "packageDetectionFeature", and I keep the mixed `value =` and positional forms. Only the annotation type changes, so the wire format should not move. I could wrap the annotation in a local alias, but that would bring back the same unclear indirection, so I use the library type directly.

The same swap has to happen in every other model that uses `c_2`. That includes the `app.camera.model` settings classes `CameraSettings` refers to, such as `VopSettings`, `LedSettings`, `PrivacySettings`, `NightVision` and `DeviceState`, the `model3` ApiResult wrappers with capitalized keys like "CameraStatus", and `Payload`, where the key is "Online" and not "online". `AttemptsData` also uses `tm.a_2`, which sits where Gson's `Expose` goes, so I replace it with `Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field's behaviour depends on it. I still need to search for any remaining `tm.` references and confirm that Gson is on the compile classpath, and I should check whether any ProGuard or R8 keep rules refer to the old annotation, since the model classes need their field names or annotations kept.

A test should parse a representative camera settings JSON and check that each mapped field is filled, with special attention to "packageDetectionFeature" and the nested objects. It should also check that the transient fields stay out of serialized output, and that a round trip produces the same keys as before.